The Tier II bank details screen in the Android app fails badly when the server misbehaves. If saving bank details gets an empty body, a reply with no delimiter, or a network failure, the screen either crashes or silently does nothing, and the user never learns the save failed. The IFSC lookup has problems too. It closes its progress dialog before the reply arrives, gives no feedback when the lookup fails, and the error set on the IFSC field is never cleared when the user edits. The save and lookup flows should handle these cases without crashing and tell the user clearly what went wrong.

The save callback in TierIIBankDetails reads response.body() several times with no check. It calls toString() on it as a bare statement, then takes a substring up to the first Constants.GENERAL_DELIMITER_FORMATTER, strips quotes, and compares the result to Constants.SUCCESS_RESP without regard to case. A null body throws. A body without the delimiter makes indexOf return -1, and substring(0, -1) throws. When the reply simply isn't a success, the code just dismisses the dialog and shows nothing. onFailure also only dismisses the dialog. So a failed save either crashes or looks the same as doing nothing.

I'll read the body into a local once and compute the delimiter index only when the body is non-null. When the index is negative, respJSON becomes an empty string, so the comparison fails and the normal failure path runs. I could wrap the code in try/catch instead, but that hides the real cause and still needs a separate alert. An explicit guard keeps the existing rule unchanged: the text before the first delimiter, quotes stripped, compared without case. For feedback, both the non-success branch and onFailure should call UIModules.showAlert(ctx, ...) with the same message. The success branch still sets up the reload and sends the "data_one" broadcast. The pointless bare response.body().toString() calls in the other two callbacks, the JsonObject one and the second JsonArray one, also go away. They are the first place a null body would throw. The lines after them still dereference the body, so those callbacks are only partly fixed here.

The IFSC lookup has a timing bug. pd.dismiss() runs right after call.enqueue(...), which returns at once, so the dialog closes before any reply. I'll move the dismissal into onFailure, which is empty right now. I still need to check that the existing onResponse path dismisses the dialog on success. In onFailure, when type is not 1 (the Tier II path), the IFSC input layout tilTierIIfscCode should show "Unable to verify IFSC code". A null body in onResponse becomes "[]", which falls into the existing empty-array else branch instead of throwing.

On a successful Tier II lookup, the code sets Constants.BankNameT2 and the TextView but never updates the fragment's bankName field. That field is probably what gets submitted or validated later, so I'll assign it as well.

The text watcher clears the error on tieTierIIfscCode, the EditText. But the new failure message goes on tilTierIIfscCode, the TextInputLayout. Clearing the EditText would leave the layout's error in place, so the watcher has to clear the layout instead. I should look at whether any other code sets errors on the EditText directly, since those would no longer be cleared.

Tests should cover these cases. A save with a null body, a body with no delimiter, and a non-success reply each show the alert and do not broadcast. A success reply, such as SUCCESS_RESP followed by the delimiter, in any casing, broadcasts "data_one" with data "1". A save onFailure dismisses the dialog and alerts. An IFSC network failure dismisses the dialog and sets the layout error only for Tier II. Editing the IFSC text clears that error. A successful Tier II lookup updates bankName.